The in-app image viewers in the community feed, recommend, search and catalog screens are built on a local image-browser builder whose API is inconsistent across call sites. They should all use the MNImageBrowser library, so that image preview behaves the same everywhere and there is only one viewer to maintain.

In CommunityRecommendListFragment, tapping a media item of type 1 opens ImageBrowserBuilder from the imagebrowser package. It is given a Glide engine, the media list cast to ArrayList<String>, the tapped index, and the indicator turned off, and it is shown anchored to binding.list. Other type values go to the player with only the first entry. The other screens call the same builder with different method names (from/with, position/currentPosition, showIndicator/enableIndicator, show/into). I want every call site on MNImageBrowser. Importing it under the alias ImageBrowserBuilder keeps each call site's first word the same, and each image-list chain then maps to setImageEngine, setImageList, setCurrentPosition, setIndicatorHide(true) and show.

The flag's meaning flips: showIndicator(false) means "hide", so the new call must be setIndicatorHide(true), not false. The unchecked ArrayList cast stays as it is. The GlideImageEngine passed in is probably the one from com.android.solove.yuncang.utils.image, and it has to satisfy MNImageBrowser's engine interface. That still needs a look. A check should confirm that the viewer opens at the tapped index and shows no indicator.